Uploading a photo through the photos API's postImage call fails before any request is sent, because Retrofit rejects the method's multipart parameters. Photo uploads need to reach the server with the image and every user field under its proper form name.

Today postImage declares the photo as @Part("image") with a MultipartBody.Part type. It also passes uploadedBy as a bare @Part String with no name. Retrofit refuses both. A MultipartBody.Part already carries its own name and must not get one from the annotation, and any other part type must supply a name. So building the service method throws, and the upload never goes out. The doc comment also doesn't explain the convention.

I'll drop the name from the photo's @Part and give uploadedBy the name "uploaded_by", matching the snake_case style of uploaded_by_type. Callers now decide the photo's field name when they build the part, so they probably need a look to confirm they use "image". A test should create the interface through Retrofit, call postImage against a mock server, and check that the request goes out with parts named image, userid, uploaded_by, uploaded_by_type and uuid.